Across the app, MyToast.makeText is called with a bare 0 as the duration, for example when the user tries to pick a PO before choosing a provider. The magic number hides what it means and may trigger lint warnings. Every call site should state the short duration by its named Android constant, so the code is clear and the toast behaviour stays as it is.

In this fragment, clickPO shows a MyToast when prividerBean is null and checkPrividerAndPO shows one when prividerBean or selectPO is null, and every call passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short. The problem is readability and lint, not behaviour. I pass Toast.LENGTH_SHORT in place of the literal and import android.widget.Toast. I am not adding a project constant or a MyToast overload, because the framework constant already says exactly what is meant. A new wrapper method would mean changing every caller's API for no gain.

The same literal appears in many activities and fragments, such as RepairSetDifficultyActivity, CreatePollingActivity and MyDeatilsActivity, so I make the same replacement wherever it occurs. I also probably need to confirm that MyToast.makeText takes an int duration that matches the framework values. A test only has to check that each toast still shows with a short duration and the same message as before.